Each Robolectric activity test repeats the same setup by hand. It starts a stub backend server on a free port, points the "voicebox.api" system property at it, clears the logged-in user, and stops the server in teardown. This copy-paste is error-prone and clutters every test class. The wanted outcome is one shared, declarative way for a test to get a fresh backend and a logged-out state.

Today UserInfoActivityTest, like BillListActivityTest, WXEntryActivityTest, CashEnterActivityTest and the others, keeps a BackendServer field. Its @Before calls BackendServer.start(0), sets "voicebox.api" to server.baseUrl() and calls UserManager.getInstance().setUserNull(). Its @After calls server.stop(). In UserInfoActivityTest the @Before then logs in through Screens.login and builds MainActivity and UserInfoActivity. If one class forgets the stop or the reset, state can leak between tests. A base class would work, but it would tie every test to one hierarchy. A JUnit @Rule that I can name Backend wraps each test with start, configure, reset and stop, and it composes cleanly.

In this file I keep @Before for the login and the activity builds. I drop the server plumbing, the @After, the After import and the BackendServer import. I add the Rule and the Backend import. The rule has to run its setup before @Before so that login reaches the stub. A rule's before step runs ahead of @Before methods, so the order holds. Tests that query server state, such as CashEnterActivityTest and MeTabTest, need the server exposed, so the rule makes it available as backend.server. The existing tests should still pass unchanged.